TagTransactionPanel still takes the old Context type in its constructor and builds its form with the old UiState. The rest of the UI now uses the renamed types, SelectionHandler5 for the context and Binding for form state. This panel has to move over with them, or it no longer fits with the code around it.

TagTransactionPanel's constructor takes a Context and passes it straight to the RemoteOperation super constructor, along with the branch-name strings and BranchFilter.BRANCHES_ONLY. In createPanel it calls UiState.createDefault() and adds nameField, includeRadio and excludeRadio to that state. The sibling panels (TagOptionsPanel, CompareOptionsPanel2, TransactionFilterPanel, DirectoryPickerStep) are moving from Context to SelectionHandler5 and from UiState to Binding. The super constructor probably expects the new type as well, so this class has to follow. A local adapter or shim would only keep two names alive for the same thing.

This is a type rename only. I keep the createDefault variant here rather than create, because DirectoryPickerStep also keeps createDefault. The order of the addTo calls and the constructor arguments stay the same. Callers that build TagTransactionPanel still need a look to make sure they pass a SelectionHandler5. Compiling is the main check. A UI test could confirm that the panel still binds the name field and both radios.